In WindowUtils, the private reflection helper that reads the multi-window mode constants has an unexplained "2" suffix, and its Javadoc repeats that suffixed name. It looks like a leftover duplicate and makes readers hunt for a first version. The helper should carry a plain, descriptive name. Behaviour and the values read at class load must stay the same.

WindowUtils fills three static final ints, primaryWindowMode, secondaryWindowMode and freeformWindowMode, when the class loads. Each calls getActivityManagerExConstant2 with a field name such as "HW_MULTI_WINDOWING_MODE_PRIMARY". That helper reads the field by reflection and falls back to INVALID_MULTI_WINDOWING_MODE, -10001, when the field is missing. The "2" suffix carries no meaning, and the Javadoc title repeats it. I want a name that just says what the method does: getActivityManagerExConstant. Before renaming, I'll check that WindowUtils has no other method with that exact name and signature, since the old suffix was probably added to avoid such a clash.

The method is private, so the only callers are the three field initializers in this class, and its Javadoc title is the only other mention. I update all of those together and leave the method body alone: same reflection lookup, same -10001 fallback. Any test only needs to confirm that the three fields still hold the same values. That means -10001 on a device without the fields, and the real constants where they exist.